Every Compose-based job test (the main banner, the update gate, the captcha) keeps its own private wait helper. These helpers lean on a ticking helper that lives in the home tests' file, and the other-tab helpers have yet another frame-stepping wait. The suite should have one way to wait, so that screens which animate or wait with delay() move forward without each test class inventing its own loop.

Right now MainJobsTest, UpdateJobsTest and CaptchaJobsTest each define a private awaitFrames. It calls awaitTicking from the home package. That helper sits next to HomeJobsTest and wraps awaitUntil, idling the main looper by 50 ms before checking the condition, while awaitFrames also advances compose.mainClock by one frame. The other package has a separate awaitFrames that pauses ShadowChoreographer and idles for 16 ms steps. Helpers that live in a test file and get copied into several classes are fragile, and the two differing awaitFrames are confusing. My plan is to give AppTest an overridable per-step hook, probably an open nextFrame that awaitUntil calls on each poll. Then the Compose tests only override it to advance the compose clock by a frame and idle the looper by 50 ms, and they call plain awaitUntil. I'll also move withText and tap into the other package and delete awaitTicking.

I still need to confirm that awaitUntil in AppTest accepts a timeout, because the captcha test waits 15000 ms for the 3 s success step. I also need to check that its default step does no harm to view-only tests. The existing assertions should stay: the banner shows and opens /delivery/, the update gate opens the market link and then goes home, and the captcha hands control back to the catalog.